The billing/shipping screen's binding is typed as AddressFormBinding3, a name that is unclear and does not match the screen or its fragment. The binding type should carry a name that matches the billing/shipping screen, so the code is easier to follow and maintain.

BillingShippingFragment keeps its view binding in a public field typed as the abstract AddressFormBinding3. That class holds the address response, an AddressHandler, addressTextView and regionSpinner, and MyAddressesBinding extends it. The name "AddressFormBinding3" does not say which screen it belongs to. The trailing number is unclear, and it clashes with BillingShippingFragment, which is where it is actually used. I am renaming the type to BillingShippingBinding. This is a pure rename: the fields, the constructor parameters and the ViewDataBinding superclass stay as they are.

The fragment needs a new import and a new field type. MyAddressesBinding must extend the renamed base. Other code that names the old class probably needs updating too, such as inflate calls, casts, and the binding registry or mapper. A project-wide search for AddressFormBinding3 should find them. It is worth checking whether the layout's data-binding class name is generated from a layout attribute, so regeneration does not bring the old name back. There is no behavior to test beyond a clean compile and the billing/shipping screen still inflating and binding its address data.